A creative `Var` whose expression is an `ifelse` branch that joins a string literal to a variable, such as `'top:'+@who`, does not give the joined text. The branch should yield "top:ann" while `#level` is over 10 and "none" otherwise. Creatives rely on this for badges and labels.

A `Var` with type='string' is probably re-evaluated when a variable it depends on changes through `setProperty`. The failing case nests a string concatenation, a quoted literal plus an `@`-variable, inside one branch of `ifelse`, under a numeric condition `gt(#level,10)`. Where the evaluator goes wrong still needs a look. It may be how `ifelse` arguments are split around quotes and `+`, or whether the result takes string or numeric handling. The fix should be in the expression evaluation, not a special case for this one pattern, and simple literal-only or variable-only branches must keep working.

The test should check both directions. Set `who` first, then `level` to "12", and expect "top:ann". Then set `level` to "3" and expect "none". That shows the `Var` recomputes when the condition changes, not only once at creation, and that the false branch returns the bare literal.